The import-saved-view workflow action fails when its configuration leaves out the file name or the App Engine app config name, even though other settings such as the polling ones are optional. Both of these settings should be treated as optional, so that an omitted key does not abort the step.

In ImportWorkplaceSavedViewAction, fileName and appEngineAppConfigName are read with config.getString on FILENAME and APPENGINEAPPCONFIGNAME directly. maxNumPolls and sleepInSecBetweenPools, a few lines below, are already guarded with config.has and fall back to null. If the config object behaves like a typical JSON object, getString on a missing key throws, probably before any of the later logic runs. So a workflow that simply omits either key fails at parse time rather than being handled downstream.

I'll apply the same config.has ternary pattern to both fields, giving null when the key is absent. That matches the neighbouring optional fields better than wrapping each read in a try/catch. The downstream code then receives null for these values, and I still need to check how it handles them. It should either use a default or report a clear error, not hit a NullPointerException. A test should build a config missing each key and confirm that parsing gets past these reads. It should also confirm that present keys are still resolved through resolveStatic.